Three loaders read bundled JSON assets: the tutorial user category file, tutorial_2.json and userGuide.json. Each opens an asset stream and a reader and never closes them. When Gson returns null, for example for an empty file, the loader also stores that null in the matching field. Later code that uses tutorialArray, tutorialUserCategoryArray or userManualArray can then crash on a null reference. The asset streams should always be released, and a null parse result should leave the field as the cleared container rather than null.

Each of parseTutorialUserCategoryItems, parseTutorial and parseUserManual works the same way. It clears its field, opens an InputStream from the assets with an InputStreamReader around it, hands the reader to Gson and assigns the result straight to the field. It logs an error afterwards if the result was null. The stream and reader are never closed, on success or on an exception, so every call leaks an asset handle. Because the clear happens first and the null check comes after the assignment, a null from Gson swaps the cleared object for null. The log line only reports what has already gone wrong, and any later caller of clear() or of the field probably hits a NullPointerException.

I'll move the stream and reader into try-with-resources so both close however the block exits. This is tidier than a finally block with nested null checks, and it keeps the existing catch clauses, which stay as they are. For the null case I'll assign only when t is non-null. The field then keeps the cleared instance and stays usable, and the error log still fires. Putting an empty default in place of null would also work, but keeping the cleared object needs no knowledge of the item types' constructors.

I'll keep the three methods parallel and leave the shared helper for later. A test should feed an empty or "null" JSON asset and check that the field is non-null and empty afterwards. A second test should check that a valid asset still fills the field.